The single-feed RSS list screen does not work with the pull-to-refresh list it depends on. Its refresh hooks call methods whose names say nothing, and the gallery setting is read through an unclear helper. Pull-to-refresh should show and clear its spinner properly, and the gallery option should still follow the "gallery" setting, so the feed screen builds, refreshes and is testable.

`Rss31731` declares `pullRefreshListView` as a `PullToRefreshListView` but has no import for it, so it probably resolves to something in its own package rather than the handmark library. `startRefresh` and `completeRefresh` call `d()` and `c()` on it, and I can't tell what those do. The static `bridge` is a `Bridge`, and `isGalleryEnabled` asks it `isEnabled(this, "gallery")`. I want the field typed as the library's `PullToRefreshListView`, and the hooks calling its public API: `setRefreshing()` to show the spinner and `onRefreshComplete()` to clear it. I'll keep the existing null checks so a call before the view is bound does nothing.

For the gallery flag I'll switch `bridge` to `GalleryHelper` and call `shouldUseHomeAsUp(this, "gallery")`. The name is unclear for a gallery check, so I still need to confirm that helper exists with that signature and returns the same answer `isEnabled` gave for the "gallery" key. A Robolectric test should serve RSS, Atom, RDF and malformed feeds from a local server. It should check that the rows read title, date and link in order, and that refreshing ends with the list no longer refreshing, including when the broken feed fails.